The tasks header (TodaySectionsContent) reads the today queue's counts under a different name, a "summary", than the one TodayQueue offers, which is only counts. The header needs the same counts under the name it expects, so it can show the day's totals without its own mapping.

TodayQueue now copies the response's tasks into both tasks and items, so two names point at one list. It copies the response's counts into counts, and that is the only place the counts appear. The tasks header refers to these counts as a summary, so the queue offers no matching field. The simplest fix follows the existing tasks/items pattern: I add a summary field and assign it from response.counts. The header then reads the same object with no separate mapping.

For the header to treat the object as a summary type, TodayCountsDto has to implement a TodaySummary interface. The interface is empty, so the serialized shape stays the same. I also update the class comment. A test should check that summary and counts are the same instance for a given response, and that summary is null when counts is null.